Toast calls across the app pass a bare `1` as the duration argument, for example the sleep timer's range error and its "will pause at" confirmation. A reader has to know that `1` means a long toast. I want these calls to say plainly which duration they use, with no change to what users see, so the code reads clearly and is easier to keep consistent.

`SleepTimerDialogListener` shows three toasts. The first is the 3-to-999 range message for empty input. The second is the "radio_stanica_ce_se_pauzirati_u" confirmation with the HH:mm deadline. The third is the range message again in the else branch. All three pass the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so naming the constant instead leaves behaviour exactly as it is. The only gain is readability, and it removes the chance that someone "fixes" the `1` to some other number thinking it means seconds. I keep the text, the context (`this.activity` or `activity22`), and the order of checks unchanged. The empty-input path still returns early without touching `AppState.sleepTimerEnd`.

The same bare `1` appears elsewhere, so I make the same change in each of those places: `CancelSleepTimerListener`, `FavoriteToggleListener`, `DownloadErrorRunnable`, `ErrorOrRemoveTask`, and the path-traversal toast in `ZipDownloadTask`. Any remaining `Toast.makeText(..., 1)` or `0` elsewhere in the project still needs a search, so that the whole codebase uses the named constants. `LENGTH_SHORT` is deliberately not on the table, because that would change what users see. A test has little to pin down beyond confirming that each toast still uses the long duration and the same translated message. A Robolectric check on the latest toast's duration for the invalid-minutes case would do.